On the dbonus screen, when the stored bonus flag "dbbonus" is "YES" and a user id "r" is stored, tapping the gameplay button should load a Pollfish rewarded survey. Once it has loaded, the screen should say "Install This Video Ad App" and report the ad as loaded for the app key. Today this bonus path has no test, so we cannot tell whether it works. It is the main way users earn the bonus reward, so it needs to be covered and kept working.

The existing tests drive the screen through Robolectric. They store values with Screen.store, launch with Screen.launch, pump the main looper and assert on ShadowToast. One existing test expects "Click again button to load ad". Nothing yet follows the case where dbbonus is "YES" and the click reaches the Pollfish rewarded component, PollfishRewarded1. That component talks to the teltelin survey service, which a unit test cannot reach over the network. So the service address has to be overridable. A system property, teltelin.serviceUrl, pointed at a local SurveyAdServer that holds a placed survey for "YOUR_APP_KEY", seems the least invasive hook. The production or SDK side probably needs to honour that property, and that still needs a look.

Robolectric does not run the survey page's JavaScript, so the page never reports that it has loaded by itself. Rather than mocking the whole SDK, I plan to let the real registration flow run. I wait until the RegistrationHandler from ServiceProviders exposes its preloading WebView. Then I pull the JsBridge registered under JsBridgeContract.NAME through shadowOf and call webViewLoaded, as the page would. This keeps the real loading and callback code in the test path.

The work is asynchronous, so each wait is a bounded poll of 250 steps of 20 ms, calling Screen.run(0) between steps. I reset ShadowToast before the click so an earlier toast cannot satisfy the wait. The property is cleared in a finally block so later tests are not pointed at a closed server. The test should fix both the exact toast text and IsAdLoaded("YOUR_APP_KEY") returning true.